After a successful daily sign-in, the app should invite the user to share with friends, using a standard alert dialog whose message is "签到成功！分享给好友一起看吧". The sign-in test should check this prompt by the text the user actually sees, not by which custom dialog class happens to show it, so the test keeps passing while the dialog's form is reworked.

Right now the sign test in SignAndUtilsTest checks that ShadowDialog.getLatestDialog() is an instance of DialogDailySignShare once the sign has granted VIP time and two toasts have been shown. That ties the test to one specific dialog class. The share prompt is probably moving to a plain AlertDialog, as the share prompt in the player tests seems to be. Once that happens, the instance check fails, and the DialogDailySignShare import may no longer resolve at all. Instead I will read the message from ShadowAlertDialog.getLatestAlertDialog() through shadowOf and compare it with "签到成功！分享给好友一起看吧". This pins down the wording the user sees.

This also means swapping the ShadowDialog import for ShadowAlertDialog and dropping the DialogDailySignShare import. I still need to confirm that shadowOf is statically imported in this file. The toast count, the expiry check and signEvents == 1 stay as they are. The second-sign case, where the server refuses, should still grant nothing.